The close button on the profile screen's movie dialog is wired to its own close-listener class, MoviesGridObserver feeds the dialog's grid, and other screens use different classes for the same jobs. Close handling and grid observing should go through the shared classes everywhere, so there is less duplicated code.

In ProfileClickListener, the "choosed" branch sets the filter, then observes moviesViewModel.getMovies() with a MoviesGridObserver tied to the view lifecycle owner. It hooks bt_close to app.dialogs.DialogCloseListener with code 3. HomeClickListener already uses GridObserver for the same kind of grid. HomeClickListener and DialogUtils are being moved so that their close buttons, and the action buttons in DialogUtils, use app.ui.listeners.DialogDismissClickListener2, and their many one-off dismiss classes go away. Keeping this branch on its own classes would leave it as the last user of app.dialogs.DialogCloseListener and of MoviesGridObserver. I switch it to GridObserver with code 0 and to DialogDismissClickListener2 with code 3. I keep the code values, since the listener probably branches on them.

I leave the repeated dialog.show() and setAttributes calls alone. I also leave the observer that builds up on repeated clicks, which the comment already notes. Other users of the old classes still need a search before those classes can be deleted. A check should confirm that the close button still dismisses the dialog and that the grid still fills for filter "choosed".